Updating the catalogue database can leave the app in a broken state. The download writes straight over the catalogue the app has open. The new minor version is recorded before the file is actually swapped in. If the swap fails, for example because the downloaded file is missing or the disk fills up partway through, the old catalogue is already gone. The app then believes it is up to date. A failed download or replace should leave the existing catalogue and its recorded version untouched. The version should only advance once the new file is fully in place.

Today `TEMP_DB_FILENAME` and `DB_FILENAME` are both "database.db", and `DbDownloadService` writes its download to `getDatabasePath("database.db")`. The download therefore lands on the live catalogue while it is still open, before anyone has heard that the download finished. `onDownloadComplete` then writes `MINOR_VERSION` to preferences before anything else. After that it closes the database and calls `swapDatabases`. That method opens `tmpDbFile` and hands the stream to `replaceDatabase`. `replaceDatabase` deletes the target first and only then copies into it. If the copy throws an `IOException`, the error is logged and swallowed. If `tmpDbFile` is missing, a null stream goes on to `replaceDatabase`, which deletes the target before failing on it. When the copy fails with an `IOException`, `useBackup(false)` still runs, and in every case the version has already moved.

I want the temp file to have its own name, so the download never touches what the app reads. The service can then use the shared constant instead of a hard-coded string. `replaceDatabase` should write into a sibling file named after the target with a ".new" suffix. Only after that write succeeds should it delete the old target and rename the new file over it. It should return whether that worked. If the write fails, it deletes the partial file and returns false, leaving the catalogue as it was. I considered keeping the delete-then-write order and restoring from backup on failure. But writing aside first is simpler, and it never leaves a missing catalogue on an I/O error. There is still a short gap between the delete and the rename, and `renameTo` may fail; that outcome shows up in the return value. `writeDB` needs try/finally so both streams are closed when a read or write throws. Otherwise the half-written file may stay locked and the delete would fail.

`swapDatabases` returns false when the temp file cannot be opened, and otherwise passes along the result of `replaceDatabase`. `onDownloadComplete` stores the minor version and calls `useBackup(false)` only on success. It still notifies `versionChangedListener` either way, so the home screen reopens whatever catalogue is there. Separately, `Log.e` with a null `t.getMessage()` probably throws, so I prefix an empty string. I should check where `tmpDbFile` gets set so it points at the new temp path.

Tests should pin down several things. After the download service handles its intent, the live catalogue bytes must be unchanged until completion is processed. A missing temp file must leave `minor_version` at -1 and the catalogue bytes intact. A stream that throws an `IOException` partway through must also leave the catalogue byte-for-byte the same.